Gift-flow fragments open help and terms links by calling a top-level `openLinkFromFragment` function directly. That makes the link-opening step hard to stub or replace, for example in tests. Every fragment should keep opening the same links but go through one shared holder for link opening, with no change in behaviour.

In GiftsWrappingFragment, `onOptionsItemSelected` handles `R.id.itemHelp`. It tracks `GiftState.GiftAction.ExitGiftFlow`, reads `gifts_overview_help_url`, calls the top-level `openLinkFromFragment(this, helpUrl, userNotifier)` and returns true. A bare top-level function has nothing to attach a fake to. The link helper is probably becoming the `LinkOpener` object in `app.links`, so the import and this call site switch to `LinkOpener.openLinkFromFragment` with the same arguments. I could inject an instance instead. But that would touch every fragment's dependencies, while a qualified object call keeps each edit to one line.

The order stays the same: tracking, then opening the link, then consuming the tap. The other gift fragments need the same import and call-site edit, including the lambda callers in PurchaseOverviewFragment that pass `this@PurchaseOverviewFragment`, plus the further files not yet checked. A test should pin down that tapping help still records the exit event before opening the expected URL, and that the item is reported as handled.